The photo selection screen still has local names that say nothing about what they hold. One is a bare `a` for the loaded album map, and another is `viewById` for the album list. It also has a leftover non-null assertion on the saved-state bundle. This makes the code harder to read and review alongside the cleanup happening in the other activities. The behaviour should stay exactly as it is; only readability should improve.

In `albumAdapter.getItem`, the album map is captured into a local `a` after the null check on `albums`. It then feeds the list of keys that starts with "Total" and is sorted by negated size. In `onBackPressed`, the album `RecyclerView` is fetched into `viewById`, and its visibility decides whether `hideAlbumList()` runs. Neither name says what the value is. I'll rename them to `loadedAlbums` and `albumList`. Nothing else in either block changes: the early `return null` when `albums` is absent, the stable sort that keeps "Total" ahead of ties, and the snackbar branch that follows in `onBackPressed` all stay as they are.

In `onSaveInstanceState`, the code already calls `super.onSaveInstanceState(outState)` and then writes `outState!!.putInt(...)`. The next lines already call `outState` without the assertion. That suggests the parameter is non-null here, so the `!!` is just noise. I'll drop it and still probably confirm the override's parameter type compiles cleanly. The bundle keys stay identical, since onCreate reads them back. The other activities get the same kind of pass, with clearer parameter names and named constants in place of raw numbers. A rename-only change like this needs no new tests. Checking that the album list still orders "Total" first and that back-press still hides the list is enough.